On Android 4.2 (API 17) and later, the page inside the ID-card photo screen cannot reach the app's bridge methods. IDCardPic, Payment and OnLineLogin silently do nothing. Photo upload, payment and online login from that page need to work again on current devices.

The inner bridge class in IDCardPic is probably passed to the WebView with addJavascriptInterface. It exposes IDCardPic(idcard, index, usertype), Payment(charge), which calls Pingpp.createPayment, and OnLineLogin(IDCard, PassWord), which reads the "Recorder" shared preferences. From API 17 on, a WebView exposes to JavaScript only the methods marked with android.webkit.JavascriptInterface. None of these three are marked, so calls from the page fail. I could lower the target SDK to get the old behaviour back, but that drags the whole app backwards. Annotating only the methods meant for the page keeps the exposed surface small. I use the fully qualified name because the bridge classes elsewhere in the app are themselves named JavascriptInterface, and a short import could clash.

The same fix is needed in FirstFragment's openNews and in NewsDetail's WebPageShare. The constructor and any helpers stay unannotated. A test should call each bridge method through the page, or directly on the bridge object, and check the effect. For example, Payment should start the payment flow and OnLineLogin should touch the stored record.